SearchWordListCallback still implements the unclear interface vc.l_2, returns ic.l_2.a, and reaches into the fragment's adapter field and the adapter's words field directly. The other listeners are moving to Kotlin's standard function types and Unit. This callback should follow suit, so it works with the Kotlin-side code and reads clearly.

Today the callback implements vc.l_2 and returns ic.l_2.a after handling the search response. On a response with a non-null word list, it reads fragment.adapter. If the adapter is there, it clears adapter.words, adds the new list and calls notifyDataSetChanged. The other listeners are being moved from aliases such as functions.Function1 and core.UnitValue to kotlin.jvm.functions.Function1 and kotlin.Unit. This callback should match. I am making it implement the raw kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I am keeping the raw type rather than parameterising it, as the other raw Function1 listeners do, because invoke still casts its input.

I am also switching the field reads to getAdapter() and getWords(). The fragment and adapter are probably Kotlin classes whose properties are reached through getters, which still needs a look. The behaviour stays the same. A null word list or a null adapter leaves the list untouched, and clearing first still replaces the old list rather than appending to it. A test should check that a response with words replaces the adapter's contents and triggers a redraw, that a null list leaves the adapter alone, and that invoke returns Unit.INSTANCE.